The ad manager registers ad material with the video data service using bare integers: 101 when the SDK reports a local copy of the file, 102 when it falls back to the remote path. Nothing at the call sites says what these numbers mean. The only explanation is a comment that restates the numbers, and the same literals appear in several branches. A reader cannot tell what each value represents, and a change on the service side could quietly break these calls. Make the program type at each call self-explaining. Behaviour must not change.

Right now the ad manager asks mAdSDK.getLocalAd for a local copy of each material's m_filePath. If the result is non-negative, it passes the local address to mVideoDataService.addProgram with the literal 101. Otherwise it passes the remote m_filePath with 102. Either way it then overwrites materialInfo.m_filePath with whatever addProgram wrote into VDSURL. The same pair of branches shows up in at least two places in this class, so four call sites carry these numbers. The comment above the first pair explains the rule only by repeating the numbers.

The magic numbers are the real problem. They are part of the contract with the video data service, so the service is where their meaning belongs. I'll give VideoDataService named constants, PROGRAM_TYPE_DIRECT for 101 and PROGRAM_TYPE_VOD for 102, and use them here. I considered private constants in this class, but that would leave a second copy of the contract that can drift. Other callers probably pass these values too, so the owner of addProgram should define them. The names fit the branches: a local file is played directly, and a remote path is treated as video on demand. I'll confirm that reading against the service's handling before settling on the names.

The constants must keep exactly 101 and 102 so nothing at runtime changes. If addProgram does anything with these values beyond simple comparison, the values still have to be the same ones. I'll also update the comment so it describes the rule in terms of the names, not the numbers. The control flow stays as it is, including the mutation of the shared MaterialInfo. The existing comment notes that an empty VDSURL turns the path into an empty string. That is outside this change, and I won't touch it here.

Beyond this class, VideoDataService gains the two public constants. I should search the project for other addProgram callers that pass 101 or 102 and switch them over as well, so the literals don't survive elsewhere. The log messages contain no type numbers, so they need no edits.

For testing, a unit test should pin the constant values to 101 and 102, so nobody can renumber them without noticing. A test with a mocked ad SDK and video data service should check that the local-copy branch calls addProgram with the local address and PROGRAM_TYPE_DIRECT. It should also check that the fallback branch calls it with the original remote path and PROGRAM_TYPE_VOD, and that m_filePath ends up as the returned VDSURL in both cases.